The search screen can hang on its loading state. When nothing is cached and the server request fails or returns an empty type list, the user gets no error and no way to retry. Only a log line is written. The screen should show the clickable error view "数据加载有错误!请点击" in that case, and keep any cached list on screen. Separately, the frequently used types section looks at only the first few frequent types, even when those do not match. It should keep looking until it has collected four matching types.

In the handler's EXE_INITIALIZATION branch, a message without data only logs "没有数据". On top of that, the background task never sends a message when the server returns code 1 with an empty wholeTypes list. It forwards failure codes, but the handler only logs them. On a first launch with no cache, the screen therefore never leaves the loading state. I want two things. The empty-list case should send msg with arg1 still 0 so it reaches the handler as "no data". The else branch should then call loadingDone(false, "数据加载有错误!请点击") when hasCache is false, which gives the retry view. When a cache is already showing, a failed refresh should leave it in place. The child search screen is getting the same hasCache guard, so the two screens behave alike.

The frequent-type lookup has a counting bug. k is incremented in the `k < 4` check after each frequent type is examined, whether or not it matched a bean. So at most five frequent types are checked, and the list can end up short when early ones have no match. I'll move k++ inside the ID match, next to the additions to top5List and typeID. Now k counts matches, and the loop breaks once four are found. One edge to probably check: k is tested only after the inner loop, so if IDs can repeat in wholeTypes, one frequent type could push k past four. Tests should cover four things: empty server list with no cache shows the retry view; a failure code with a cache present keeps the list; the lookup skips non-matching frequent types and stops at four matches; and fewer than four matches leaves a short list.